The static helper in LockResultStatus that turns a lock-reported result number into a message is named `defeated`. It is also called on success paths, so the name misleads anyone reading the callbacks. It should get a name that says what it does, and every caller should use it.

Today `LockResultStatus.defeated(int)` maps result numbers reported by the lock to text. Its doc says any other value, including 0 and negatives, gives the undefined-error text, and it never returns null. In this callback, when `response.getCode() == 0`, the frame type from the `FrameParser` is passed to `defeated` to build the message for `exchangeListener.callback.result`. "Defeated" reads like a failure marker even on that success path, and the class comment uses the same confusing name.

I'll rename it to `getResultMessage` and keep its body and mapping as they are. The other result callbacks (`ForwardResultCallback`, `DefeatedResultCallback`, `ConditionalResultCallback`) and the class Javadoc need the same update. I'm not keeping a deprecated `defeated` alias, since the callers probably all sit inside the library; any other call sites still need checking. A test should confirm that the message for a given status is unchanged and that the null check on `callback` still holds.